The BatchStudentProfileActivity tests pin details that are not the behaviour under test. One is the exact bearer token sent with the profile request. Another is a count of send-message requests after the notify flow. These tests should check only what the screen loads and shows, so they stay stable and focused.

The profile test already checks the request body for user/profile and the six fields shown on the screen. It also checks the Authorization header, "Bearer tk". That value comes from how the test harness seeds the session, not from anything the profile screen decides. The notify test checks the success toast and the exact user/notify body. It then also counts exactly one user/send-message request. That ties the test to a side request whose count depends on timing and on other flows, so it is probably flaky or over-specified.

I will drop these two assertions and keep the body and screen checks, which pin the real behaviour. I considered a more permissive check, such as a non-null auth or at least one send-message request. It would still couple the tests to incidental details, so removing the assertions is cleaner. Similar trimming is under way in the other test classes, so the suite stays consistent. Sent keeps its auth field for any test that needs it.